When no OAID has been saved, we ask UM for one, but its result can be dropped: if the shared `mOaid` already holds any value, the callback does nothing. Each request should save and act on the first OAID it receives, once.

In the branch where no saved OAID exists, the `OnGetOaidListener` passed to `UMConfigure.getOaid` only keeps a delivered OAID if `mOaid == null`. That check mixes two things. It suppresses duplicate callbacks, but it also depends on singleton state that outlives this request. If `mOaid` has already been set for any reason, such as an earlier request or probably another path in `ActiveUpManager` (that still needs a look), this request's first result is ignored. Then nothing is stored and the follow-up work never runs.

I want the "first delivery only" rule tied to the listener itself. So I'm adding a private `delivered` flag inside the anonymous object. On the first call it sets the flag, then assigns `mOaid`, logs, saves and continues as before. Later calls to the same listener are no-ops. A fresh request with a new listener can still overwrite `mOaid`, which I think is correct. A test should pin down two things. The first callback is saved even when `mOaid` is already non-null. A second callback to the same listener changes nothing.